Several async task bodies in FilmHuntURL store a result in a local variable only to return it on the next line. This adds noise and makes static analysis flag redundant locals. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly.

In FilmHuntURL, two doInBackground implementations call _mJSONParser.getJSONFromUrl(Url[0]). Each assigns the result to a local jObj and then returns it after some blank lines. A third doInBackground assigns ErrorMode.USER_DETAILS_INSERT_SUCCESS to _mErrVal and returns that. None of these locals is read, changed or logged in between, so they only add clutter. I will return the expression directly. I prefer that to leaving the locals in with a comment, because nothing depends on them and the behaviour stays identical. The same kind of cleanup makes sense in the related classes. In SettingsManager and SettingsModel, a null assignment comes right before the real assignment of _mContext. In SocialUploadActivity, a Bitmap is initialised to null and then overwritten at once.

There are no edge cases here. Url[0] is still evaluated the same way, and any exception from getJSONFromUrl still propagates as before. A test should only confirm that doInBackground still returns the parser's result and the success ErrorMode unchanged.